The accessors on the shared activity base class carry names that say nothing about what they return. `getRequestBuilder()` returns the country's tax format. `getRequest()` returns the validation rules. `translateText()` puts a currency symbol on an already formatted amount. `getCartBuilder()`, `getDataSource()` and `getAppSettings()` return the country, the buyer and the session. Anyone reading the order screen, the order detail screen or the price dialogs has to open the base class to learn what a call does. Rename these accessors after what they return and update every caller, with no change in behaviour. Clear names make the tax and price code easier to review and less likely to be misused.

In the order screen's adapter, the tax format is read through `getRequestBuilder()`. On every bind its comparison with `ValidationRules.TaxFormat.TAX` sets the static `OrderActivity.taxMode`. The same comparison, in two places, decides whether the footer shows a single tax line or separate SGST and CGST lines. Each amount on those lines except the promo path's SGST share, and the delivery charge, goes through `translateText(AppUtils.formatPrice(...))`. The hint dialog limits its input length with `getRequest().getMaxInputLength()`. None of these names fits its body. In the base class, `getRequestBuilder()` just returns `getRequest().getTaxFormat()`. `getRequest()` returns `getCartBuilder().getValidation()`. `getCartBuilder()` returns `prefs.getCurrency()`, the buyer's country. `translateText` translates nothing. It prefixes the currency symbol and trims trailing zeros.

The cause is naming, not logic. Tax display, order totals and input limits are all fine. The misleading names are the problem, because anyone reading `getRequestBuilder() == TaxFormat.TAX` would think a request object was being built.

I'll rename each accessor to what it returns. `getTaxFormat`, `getValidationRules`, `getCountry`, `getBuyer`, `getSession` and `formatAmountText` each match their existing javadoc. The bodies stay as they are except for calls to the renamed siblings. I thought about dropping the small wrappers and calling `prefs.getCurrency().getValidation().getTaxFormat()` at each call site. That would spread knowledge of the session's internals across activities, dialogs and fragments. Keeping the wrappers under honest names keeps that knowledge in the base class. I also considered leaving the old names as deprecated forwarders, but these are app-internal methods on `BaseActivity`, so a clean rename with every caller updated is simpler and leaves no ambiguity.

The callers go beyond this file. The detail screen's hint dialog and its tax footer use `getRequest()` and `getRequestBuilder()`, reached through a cast of `requireActivity()`. Both dialogs that show charges and discounts call `translateText` many times. The report dialog limits its message length through `getRequest()`. The item list sets `taxEnabled` from the tax format. The home fragment reads address lists through `getDataSource()` and the search length limit through `getRequest()`. All of them must move together, or the build breaks. Comments that quote the old call, such as the one on the detail screen's hint cap, should be updated too so they don't point at a method that no longer exists. Further files likely use these names as well, so I'll let the compiler find the rest and also search for string mentions in comments.

I don't want any behaviour to change. `taxMode` is still refreshed on every bind from the same comparison. The promo path still checks `taxShare > 0` for the tax format and `sgstShare + cgstShare > 0` otherwise. The early returns when `taxLayout` or `taxView` is null stay where they are. When no buyer is stored yet, `getBuyer` still builds a new `Customer` whose origin is set from the country, just through `getCountry()` now.

Since nothing functional changes, tests should guard against regressions. With a TAX-format country, the order footer should show one "tax" line with the symbol-prefixed, zero-trimmed amount. With the other format it should show SGST and CGST lines, and hide the row when both shares are zero. The delivery charge and the discount dialog should still show their amounts with the currency symbol, and the hint and report dialogs should still cap input at the country's maximum length. A unit test of `formatAmountText` checking the symbol, the single space and zero trimming would pin down the renamed helper directly.